Across the SDK, several identifiers are misspelled or misleadingly named. RUtils.addRInfo suggests it adds something when it only looks up a resource ID, and names like LoginIntConfig, AuthenticationNoticeDialogn, ClassExistUitls and VerifyAfterListern are typos. Correct these names throughout, including the login tests, so the code reads accurately and is easier to search.

The login tests call RUtils.addRInfo("id", "sylevo_btn_swi_account") to click the switch-account button. They also call it with "sylevo_tv_loading_text" to tell the loading popup apart from the float ball. The call only resolves a resource ID by type and name, and the "add" in its name is misleading. I'm renaming it to getResId project-wide, alongside the other typo fixes: LoginInitConfig, AuthenticationNoticeDialog, ClassExistUtils, VerifyAfterListener, setSwiAccountCallBack, registerInternal, showWelcomeToast and hasAccountInCache. I'm doing a straight rename with no deprecated alias, because keeping the old name would keep the confusion alive.

In this test file only the two RUtils call sites need updating, and their arguments stay the same. Every caller in SwiAccountLoadingPop, LoginControl and elsewhere must move together, or the build breaks. The existing login tests should pass unchanged in behavior. That shows the rename doesn't touch resource lookup, the popup detection, or the switch-account flow.